The screen-state field on GameScreen is called `level`, but it holds the current screen state (main menu 6, level map 36, store bought screen 32, run 14 and so on), not a level number. Tests that read it are confusing to follow. The field is being renamed to `gameState`, and the energy test has to read it under that name so it keeps compiling and checking the same states.

EnergyTest opens the refill popup from the level map and expects state 36. It presses FIRE to buy in the store. Then it loops up to 200 frames, pressing FIRE whenever it sees the store's bought screen (32), until it is back at 36. All of this reads `GameScreen.level`. Once the field is named `gameState` in GameScreen, those reads will not compile. The same goes for every other test that reads it, such as StoreTest, OptionsTest, RunTest, MissionTest, ResultsTest, PauseTest, and the Phone helpers' error messages. A related boolean array is also being renamed from `flagsB` to `tutorialUnlocked`, and MainMenuTest reads it by name through `Phone.get`.

I am not keeping an alias or a deprecated getter. The tests access the static directly, so a plain rename everywhere is cleanest. The numbers asserted (36, 32), the loop bound of 200 and the balance checks stay exactly as they are. The test should still show the full round trip: popup, store, back to the map, and energy refilled to 5.